The remote config requester still uses the project's own callback and retry-policy types. Elsewhere the networking layer is moving to Volley's standard listener, error-listener and retry-policy types, so this class no longer matches the request builders it calls. Its URL building is also out of step with the rest of the requesters. Both config requests, protobuf and JSON, should take Volley's listener types directly, build their URLs the same way the other requesters do, and keep the same timeout and retry settings. Callers should be able to pass Volley listeners straight through without adapters.

Right now `RemoteConfigApi` has two entry points. `requestConfigProto` builds a protobuf request carrying the operation count and the supported group packages. It maps the response through `AdConfigMapper.toGlobalConfig` and hands the result to a `Callbacks.SuccessListener`. `requestConfigJson` posts a JSON body through `JsonApiRequest`. Both use `Callbacks.ErrorListener` and a custom `RequestRetryPolicy(10000, 1, 1.0f)`. `buildUrl` joins a base host, the request tag and the path through `UrlUtils`.

The request classes underneath are switching to Volley's own types. `ApiRequest3` now stores `Response.Listener<JSONObject>` and `Response.ErrorListener` and calls `onResponse` and `onErrorResponse`. `JsonApiRequest`'s builder now takes a plain `RetryPolicy`. `ReportUploader` already builds with `DefaultRetryPolicy`. Once those signatures change, this class no longer compiles against them. I could wrap the old callbacks in adapters, but that keeps two parallel listener hierarchies alive for no gain. Taking Volley's interfaces directly lets callers pass their listeners straight through, so I'll do that.

For the protobuf path, the success lambda should hand the mapped config to `onResponse`. The local type becomes whatever `toGlobalConfig` now returns, `AdConfig6`, so that needs checking in the mapper. The error listener passes straight to `setErrorListener`. The retry policy becomes `DefaultRetryPolicy` with the same 10000, 1 and 1.0f, so timeout and backoff behave as before. The builder's nested type is `ProtobufRequest.ProtobufRequestBuilder`, so the local declaration follows that name. For the JSON path, the body goes in through `setParams` and the request is started with `execute()` instead of `send()`. I still need to confirm in `JsonApiRequest` that `setParams` and `execute` exist with the meaning I expect, since `send` was what this code called.

`buildUrl` should go through `DeviceInfoUtils2.buildUniqueToken(getAppName(), getRequestTag(), path)`, probably so URLs are formed the same way as in the other requesters built on `BaseNetRequester`. `ReportUploader`, for one, now extends that base and uses `DeviceInfoUtils2` for its phase name. I should check that `getAppName()` returns something sensible for this requester. Edge cases stay as they are: a null `responseListener` means the response is simply dropped without being mapped, and a null error listener is passed through as before.

Every caller of `requestConfigProto` and `requestConfigJson` has to move to `Response.Listener` and `Response.ErrorListener` and rename `onSuccess` and `onError`. That probably includes whatever config manager consumes these results. A test should check three things. A successful protobuf response reaches `onResponse` with the mapped config. A failure reaches `onErrorResponse`. Both requests carry a `DefaultRetryPolicy` with the 10000 ms timeout, one retry and a 1.0 multiplier.